In the SharePoint Online connector tests, two tests build the same connector application by hand: they read the example app's attributes and add an account schema keyed on LoginName. The setup is copied word for word between them. It should live in one place, so the tests that call the connector directly stay short and any change to that setup is made only once.

Right now partitionWithoutSiteCollectionsFetchesTheSites and getAfterTheTokenExpiredFindsTheUser each create a new Application. Each reads the "attributes" object from the example app's JSON file and copies every key onto the application with setAttribute. Each then builds an "account" Schema whose identity attribute is LoginName and adds it. This is the same seven-line block in both tests. I will pull it into a private helper that returns the configured Application, and each test will call it.

The helper takes no parameters because both callers use the same settings. The token test's only variation, the shorter token lifetime, goes through restart before the application is built, so the helper does not need to know about it. A parameterised builder would have no caller that needs the extra input. The helper still reads the file on every call, so restart ordering stays as it is. The assertions stay the same: the partition test still fetches the sites, and the token test still expects getObject("account", ada, null) to return ada's identity. The tests need no new checks, only to keep passing. The TAM connector tests are getting the same kind of shared builder.